The same font asset path string, "fonts/ERASMD.TTF", is typed out again and again in the advanced settings screen, the "get more" dialog and probably elsewhere. Any rename or move of the font means hunting down every copy, and a single typo fails quietly. The path should be defined in one shared place, and every screen that applies this font should refer to it.

Right now the settings activity calls Utility.setFont nine times, once each for tvSettings, the interval and duration labels, btnCallSetting, btnMsgSetting, btnCancel and btnOk. Every call passes its own copy of the literal asset path. GetMoreDialog does the same for its title TextView, imgExit and imgCancel. Nothing is broken today, but the copies can drift apart. A mistyped path probably only shows up at runtime, when the typeface fails to load for that one view.

Since Utility already owns setFont, I'll put a public static final ERASMD_FONT_PATH on Utility and point every caller at it. I thought about adding a setFont overload that defaults to this font. I'm not doing it because it changes the helper's signature and hides which font is in use. The constant keeps each call site explicit and leaves setFont's contract untouched. The value has to stay exactly "fonts/ERASMD.TTF", so behaviour doesn't change. I should grep the rest of the project for other copies of the literal and replace those too. No logic moves, so I don't need a new test. A quick check that the settings screen and the dialog still render in the custom font is enough, and an asset-existence check on the constant's path would catch a future typo.